The routing decision object currently carries its human-readable explanation under a field called `reason`, while the router builds that text from local variables called `rationale`. We want the field renamed so the decision's explanation has one consistent name across the router and its consumers. This avoids confusion when reading or displaying why a route was chosen.

In `AutoRouter`, every path that builds a `RouteDecision` passes its explanatory text as `reason`. That covers auto-route off, no healthy local provider, no healthy cloud provider, and the two successful local and cloud returns. The successful paths already compute a local `rationale` and hand it over as `reason = rationale` or as `reason = "$rationale [$taskTag task]"`, so the naming is split. The plan is to rename the property on `RouteDecision` itself to `rationale`, instead of renaming the local variables to `reason`. "Rationale" better describes a justification shown to the user, and it already appears in the router's own vocabulary.

Because the property name changes, every construction site here has to switch to the `rationale` named argument. The message strings, `confidence` values, `providerId` sentinels such as `OFF_SENTINEL_PROVIDER` and `NO_HEALTHY_PROVIDER`, and `modelId` choices all stay as they are. Anything elsewhere that reads `.reason` off a decision, such as UI or logging, probably needs the same rename, and I still need to search for it. Tests should check that each branch's decision exposes the expected text through `rationale`, including the `[$taskTag task]` suffix on cloud routes.